The preferences helper exposes its typed accessors under odd, numbered names such as getBoolean3, putBoolean3, getInt3, getString4 and getLong2. Every caller has to remember which number goes with which type, and the names say nothing about what they do. Callers should use plain typed names like getBoolean and putBoolean instead. Stored keys, default values and app behaviour should stay exactly as they are today.

Right now the select screen uses PrefsHelper.putBoolean3 to store key_is_open_score_dialog when appConfig is non-null. The value is true only when getIsOpenScoreDialog() returns 1. The screen also reads key_select_sound_state through getBoolean3 with a default of true, and writes it back through putBoolean3 when the BGM switch changes. The numeric suffixes are unclear and inconsistent across types, so I am renaming the accessors on the helper to plain getBoolean, putBoolean, getInt, putInt, getString, getLong and putLong. Then I am updating every caller in the same pass, since leaving any old-name call behind would break the build. Keeping deprecated aliases would be an option, but it leaves two names for one operation, and all the callers are in the project anyway.

Here only the three boolean calls change. The key strings, the default of true, and the null-config behaviour, where nothing is written, stay as they are. The splash consent check, RecommendGate, BeginnerActivity and MasterActivity need the same rename, and so do any other call sites. A project-wide search for the old suffixed names should come back empty. A test should confirm that values written before the rename still read back unchanged under the same keys, and that the defaults still apply when a key is missing.